In a series' detail screen, pressing OK on an episode always starts it from the beginning, even when the viewer already watched part of it. Continue Watching already remembers how far each episode got, so picking an episode from the series' own list discards progress the app knows about. The episode should start where it was left if there is stored progress, and from the start otherwise. A blocked series must still show its block message rather than playing. Going back after such a resume should store the resumed position, not zero.

Today each episode card's onClick calls the local play(episode, 0L). That function either shows safety's blockMessage in errorMessage or hands off to MathUtils.launchEpisode with the player, view model, config, episode state and URL state. The start position is the literal 0L, so the stored playback progress is never consulted. That is the whole bug: the list has no path that reads the saved position.

Resuming needs a stored-progress lookup before playback starts, and that lookup is probably suspending. So I need a coroutine scope tied to the composition, which is what rememberCoroutineScope gives me. Instead of patching play to fetch a position itself, I'll build KeyEventHandler from app.channels. I'll pass it that scope and the same state play received: viewModel, player, context, configState, errorMessage, episodeState, seriesId, position, urlState, retryCount and urlsState. I'll then invoke it with the picked episode. As I understand it, that handler goes through RefreshCacheEntries and ResumePositionLoader and falls back to the start when nothing is stored, so the resume rule lives in one place rather than a second copy here. I still need to check that it really lands in the same launch path, and that nothing else in this screen still calls play, such as the AutoAdvanceEpisode flow, before I remove it.

The block check must not be lost. I'll keep it in the card's onClick: when blockMessage is set it goes to errorMessage and the handler is not called. A test should go from the home screen through Series and the series card, then press OK on an episode. Beforehand, progress is recorded at 300,000 ms of 3,000,000 via trackPlayback. After pressing Back, the test should assert that lastPlayedMs moved past its earlier value and that positionMs is still 300,000. A reset to the start would have overwritten it.